The room-field edit dialog and the custom gift-quantity dialog are typed against opaque dialog classes such as `u0.g`, and reach their buttons through calls like `d(-1)`. This is hard to read and fragile. They should use the standard AppCompat/Material dialog API, with no change in behaviour.

Right now the default branch of `SheetShowListener.onShow` casts `this.dialog` to `u0.g` and fetches the positive button with `d(-1)`. It then wires `PositiveButtonClickListener` and the IME listener to that button. The names say nothing about what the code does. Since the custom quantity flow now builds its dialog with `MaterialAlertDialogBuilder.create()`, which returns an `androidx.appcompat.app.AlertDialog`, the `u0.g` cast no longer fits. I'll cast to `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`, which is the readable form of the same lookup. The -1 stays, with the existing comment that it is BUTTON_POSITIVE.

The same switch has to happen everywhere the dialog is passed around. That covers the `DialogShowListener` field and constructor, and `AppUtils.setEditingEnabled`, whose `mapNotNull` still depends on `getButton` returning null for missing buttons. The comment there still says `dialog.d`, so it needs rewording. The code that builds the room dialog also needs checking, because the cast would fail if it still handed in some other type. A test should open the room-field dialog and confirm that the positive button gets the validating handler. It should also check that the field starts focused with everything selected, and that the busy state disables the buttons.